Numeric getters on CallableStatement OUT parameters return wrong values in two cases. getFloat and getDouble on a BIGINT OUT parameter lose everything beyond 32 bits, so a result of 3·2^40 comes back wrong. getInt on a text OUT parameter (for example VARCHAR) does not return the number the text holds, which shows up with a UTF-16BE connection. Both getters should return the correct value.

In the getFloat and getDouble switches, BIGINT is grouped with BIT, TINYINT, INTEGER and SMALLINT, so the value is read with IDSResultSet.getInt(bin). Any magnitude beyond what an int holds is cut off. I'll give BIGINT its own case that reads IDSResultSet.getLong(bin) and casts to float or double. I'm not widening the whole group to getLong, because the smaller types are probably not stored as 8 bytes. A value like 3·2^40 is still exact as a double, and a float rounds the same way whether you start from the long or from 3f·2^40. So the test can assert equality on both.

In the CHAR branch near the top, the decoded text goes into a local `s` that the branch never returns. The decode picks new String(bin) when bom is negative and bit 0x200 of typeInfo is clear, and otherwise uses IDSSocket.getString with the connection's decoder. I'll have the branch return that decoded string directly, with trim(), because fixed-width CHAR values are probably space-padded and would fail numeric parsing. How the callers parse the returned string still needs a look.

The test should declare a VARCHAR OUT procedure on a charSet=UTF-16BE connection and check that getInt gives 42. It should also call with 1L<<40 and check getDouble and getFloat against three times that value.